The core native bridge class is hard to work with because its types and methods carry unclear names. The JSON helper and the string decoder are referenced only through opaque identifiers such as f_2 and c_2, and several native methods have names like abstract__5 and for__3 that say nothing about what they return. I want these to use the real library types and descriptive method names. Behaviour must stay the same, but the code should read clearly for maintainers. The class should also expose the platform name as a constant.

NativeCore holds a Context, a KeyValueStore, a SecureStorage and a settings object. That object is typed as f_2, and the sibling repository and provider classes show it to be Gson. The static block seeds cachedKeyBlob with an empty string, loads the "telritra" library, and then fills cachedKeyBlob and keyOne through keyThree via c_2.a. That helper is the shared StringDecoder. The string-returning natives abstract__5, continue__4 and for__3 carry no meaning. From how they are used they return a token, a version name and a nonce, so I am renaming them getToken, getVersionName and getNonce.

I am swapping the imports for com.google.gson.Gson and shared.text.codec.StringDecoder, and switching the field and constructor parameter to Gson. The same swap is going into TelritraRepositoryImpl and DrawableProviderImpl, and the StringDecoder swap into AesSessionCipher, so all of them stay consistent. I am keeping the static block order exactly as it is, with loadLibrary before any decode call, as the existing comment says. The unchanged natives such as abstract__3, abstract__4, abstract__6, continue__3 and continue__5 are ones whose purpose I can't state with confidence, so they keep their names for now. The platform-name constant is a plain public static final String.

The risky part is the native renames. A JNI method name has to match the symbol in the library, unless the library binds its methods with RegisterNatives. I still need to check how the library binds these three methods, or the first call will fail to link. Every caller of the old names needs updating. A test should construct NativeCore, confirm the static initializer runs, and call getToken, getVersionName and getNonce to show they link.